The two-factor verification screen has fallen behind the shared APIs it builds on. The app bar, text, input field, annotated text, clickable control props and news observation APIs have all changed, and the screen's props no longer have separate pending, failed-load and loaded states. The screen should work against the current APIs with the same behaviour. It should cross-fade between loading and the verification form, and show one-off operation failures and rate limits as a toast. The previews should live outside the screen file so that it holds only the production composables.

The root composable in `TwoFactorVerificationComposables` draws an app bar, a scrolling column that cross-fades on the props subclass, and a toast at the bottom. Today the crossfade switches over `Props.PendingInitialState`, `Props.FailedInitialStateLoad` and `Props.Loaded`, and builds `VerificationFormProps` inline from the loaded props. Resend failures come in through `LaunchedNewsObserver` and go into a `toastState` read with `by`. The same file also holds four preview functions and their `TwoFactorPreview` wrapper.

The screen no longer matches what it calls. The app bar takes `navActionSemantic` instead of `backSemantic`. Props expose `onGoBackClicked` where they used to have `goBackAction`. `onClickOrNull` is now an extension on `ClickableControlProps`. `CompactValidatedBoundInputField` takes `inputProps` and `inputViolationFormatter`, and its formatter lambda receives a `context`. `DesignSystemText` takes a typography `color` instead of `contentColor`, and `buildDesignSystemAnnotatedText` takes `typestyle` and `computeSpans`. The props model also changed shape: the preview lambdas elsewhere now build `Props.VerificationForm` and create the validated input with `RequiredWholeNumberFixedSizeInputViolationGroup` instead of `String`. So the crossfade now moves between loading and the form, not between pending, failed and loaded.

The crossfade content, the `AnimatedContent` body, the keyboard Done handler and the resend span builder already exist as small classes: `TwoFactorVerificationComposablesRootClosure1x2x2`, `...FormClosure1x1`, `...FormClosure1x2x2x1` and `...FormClosure1x3`. I'll pass instances of those instead of keeping the lambdas inline, because the logic (mapping the verification method to labels, resolving the resend link) then lives in one place. Their names are unclear, but they are what the surrounding code uses. Those classes currently declare receiver-style function types, while Compose calls them as plain parameters. So I'm changing `FormClosure1x1` to `(AnimatedContentScope, Pair<…>) -> Unit` and `FormClosure1x3` to `(DesignSystemSpan.Builder) -> Unit`, and switching `FormClosure1x3` to the extension `onClickOrNull`.

For news I could keep `LaunchedNewsObserver`, but I'll follow the pattern the news closure expects. I get `localNewsObserver<TwoFactorVerificationNews>()` and `LocalLifecycleOwner.current`, then run a `LaunchedEffect` keyed on both. That effect runs `...LaunchedNewsObserverClosure3x3` with a filter, an `onNews` handler that posts to the toast, and an `onFailure` handler. That closure's `newsObserver` field needs the typed `NewsObserver<TwoFactorVerificationNews>`. Keying on both values means observation restarts if the observer or the lifecycle owner changes, instead of holding on to a stale one. I keep the toast state as the delegate from `rememberDesignSystemToastState()` and read `.value` at the `DesignSystemToast` call, so the news handler and the toast share the same state holder. `errorFormatter` becomes `(…) -> String?` to match `FormClosure1x1`, so a failure the formatter has no text for gives null, and that path has to be allowed for.

Some behaviour must stay the same. The Done action resolves `confirmOnClickOrNull` once. When confirming isn't possible it is null and Done does nothing. The verification button's enabled configuration and its click both come from `spec.controlProps.onClickOrNull()`, so a disabled control renders disabled and ignores taps. The error helper text keeps its polite live region. The previews move out of this file. Probably the other preview code imports `PreviewNewsObservers` and `SgPreview`, so I'll check that those imports are still used where they end up. The leftover imports for `AsyncProps` and `ClickableControlProps` in this file still need a check too.

Tests should pin down the following. The crossfade only animates when the props subclass changes. Done calls confirm only when the confirm control is clickable. A news item reaching the observer shows a toast formatted by the same `failureDomainFormatter` as the form. The resend link is disabled when `resendCodeControl` has no click. An incorrect-code violation shows the invalid-code string through the new context-aware formatter.